In KeySigner, the private field holding the key's algorithm is called keyType, yet it stores a KeyAlgorithm and backs getKeyAlgorithm. Rename it so the name matches what it holds and what it returns. This makes the class easier to read next to the related signing code.

KeySigner reads the algorithm once at construction via KeyStoreManager.getKeyAlgorithm(keyStoreManager). A null result falls back to KeyAlgorithm.UNSUPPORTED. The value goes into a private property named keyType, and getKeyAlgorithm simply returns it. "Type" suggests a different concept from the KeyAlgorithm enum the property actually holds. The same clean-up pass renames fields elsewhere, for example keyManager to signer in AttestationPayload and the readingsByIndex map to readingsByType in SensorSampler, so this one should follow suit.

I'm renaming the private property to keyAlgorithm and updating the getKeyAlgorithm override to return it. Inside the class body, Kotlin resolves the bare name keyAlgorithm to the property, not the function, so the two don't clash. Because the property is private, no outside callers need to change. Behaviour is identical, including the null-to-UNSUPPORTED fallback. The trailing semicolon can stay. Existing tests that check getKeyAlgorithm, including the UNSUPPORTED case, should still pass unchanged.